The doctor certification data screen ("完善个人资料") no longer builds against the reworked shared base classes, dialogs and navigation helpers. Those now expose their listeners as assignable properties, declare the screen title and layout as overridable functions, read dialog items through getters, and offer route navigation as calls on the activity itself. Please bring this decorator in line with those APIs. Its behaviour must stay the same: the save, address, department, title and hospital-nature dialogs, hospital and skill navigation, and the checks that skip work once the activity is gone.

This decorator wires up several lazily created dialogs in `apply` blocks. `DoctorCertSaveDialog`, `AddressSelectDialog`, `DoctorCertSelectDepartmentDialog` and `DoctorCertSelectTitleDecorator` get their callbacks through setter-style calls that take a trailing lambda. The class overrides `title` and `layoutId` as Kotlin properties. It navigates with free functions `gotoActivity(activity, route, bundle)` and `gotoActivityForResult(activity, route, code, bundle)`. In the hospital-nature dialog it reads `item.itemValue` and `item.itemName` from a `DialogItem`. The shared pieces these calls depend on have changed shape, so none of these call sites compile now.

The fix is to follow each new API form and not change the logic. The dialogs now hold their callbacks as function-typed properties, so I assign lambdas: `onDonotSaveListener = { ... }`, `onSaveListener`, `onSelectComplete = { p, c, z -> ... }`, `onItemSelectListener`, `onItemClickListener`. The callback bodies stay as they are. `TitleDecorator` now declares the title and layout as functions, so I override `getTitle()` and `getLayoutId()` and return the same string and `R.layout.activity_doctor_cert_data`. `DialogItem` exposes `getItemValue()` and `getItemName()`, so I call those. The navigation helpers are now extensions on the activity, so I call `activity.gotoActivity("doctor/cert/hospital", bundle)` and `activity.gotoActivityForResult("myself/skill", skillRequestCode, bundle)`. The routes, request code and bundle contents do not change.

I could keep the old call forms alive with small local shims or wrapper setters. I decide against it. Other decorators are moving to the new forms in the same sweep. `RegisterDoctorDecorator` now assigns `onSelectComplete`, and `WithdrawalGuideDecorator` and `DoctorCertHospitalDecorator` now use the receiver-style `gotoActivity`. A shim here would leave two ways to do the same thing. Following the shared API directly keeps this file consistent with its neighbours.

One call needs care. `MyselfDetailDialog(getDecorated<BusinessActivity>())` has an explicit type argument. I drop it and let inference take the type from the constructor parameter, the same way `HospitalHosnatDialog.create(getDecorated(), ...)` already does. I still need to confirm that `MyselfDetailDialog`'s parameter type resolves to the intended activity type, so the cast does not fail at runtime. The `activity != null` guards inside the save, address, department and title callbacks stay exactly as they are. Those callbacks can fire after the screen has gone, and swapping a setter call for a property assignment does not change when they fire. The address callback still falls back to `emptyProvince()`, `emptyCity()` and `emptyZone()` for missing parts.

Elsewhere, any other users of these dialogs, of `DialogItem`'s accessors, of `TitleDecorator`'s title and layout, and of the old free navigation functions need the same treatment. Several are already being updated in step, for example the headlines banner hint view and adapter listener, and the hospital list decorator's `verticalLayoutManager`. Others in the project probably still need a look. I'll search for the remaining old call forms once this file compiles.

A test should check that the screen still shows the "完善个人资料" title with the same layout. It should check that choosing a department or professional title writes the selected `name` and `id` into `certData`. Choosing an address should store the placeholders when a part is null. Picking a hospital nature should set `hospital_nature` and `hospital_nature_name` from the item and refresh the views. The hospital action should still open "doctor/cert/hospital" with the province, city and zone ids. The skill action should still open "myself/skill" for result with `skillRequestCode` and the skills list. Choosing "do not save" should clear the stored pictures and finish the activity.